The payment error binding class uses names that do not match the layout it binds or the names the rest of the code uses. Its view fields are iconView and messageView, its setters are setMessage, setInfoBar and setDismissible, and its variable containers carry an "m" prefix. Callers expect imageView, subtitleView, subtitle, error and visible. The binding should expose the same names as the layout, so callers can reach the views and variables under the names they already use.

ViewPaymentErrorBinding holds four views: an ImageView called iconView, rootLayout, titleView and a TextView called messageView. It declares the abstract setters setTitle, setMessage, setInfoBar and setDismissible. Its variable containers are mtitle, mmessage, minfoBar and mdismissible. Those names do not line up with the ids and variable names that callers probably use, which are imageView, subtitleView, subtitle, error and visible. The sibling product-info bindings have the same drift and are getting the same alignment (badgeLayout, promotionalTextTv and so on). So I am renaming names only and keeping behaviour as it is. The ImageView becomes imageView and messageView becomes subtitleView. The constructor parameters follow, and their order and types stay the same. setMessage becomes setSubtitle, setInfoBar becomes setError, and setDismissible becomes setVisible. The containers lose the "m" prefix and become title, subtitle, error and visible. setTitle keeps its name. setVisible keeps the boxed Boolean so null stays distinct from false.

Because the container names now match the setter parameter names, any concrete subclass that assigns them has to write this.visible = visible, or it will only assign the parameter to itself. That needs a look in the implementation class. Every caller of the old setters and fields needs updating too, including any layout expressions that reference the variables. A test should inflate the binding, call setSubtitle, setError and setVisible (including with null), and check that the containers hold the values and that subtitleView and imageView resolve to the right views.